When the splash screen's check offers an optional upgrade and the user picks "upgrade now", the app never gets past the splash. This happens after the installer is left without installing, after tapping "download in background" in the progress dialog, and after a failed download's dialog is closed with back. The user is left looking at the splash with nothing to do. Whichever way an optional upgrade ends, the splash should continue to the login screen, as it already does when the upgrade is declined. A forced upgrade should still block. Tests should cover all three exits.

Today the splash passes an UpgradeCallback to showNewVersionDialog, but its onOk does nothing. Accepting the upgrade only starts UpgradeManager.doUpgrade from UpgradeVersionDetectionDialog, and that call is made without the callback. After that, nothing ties the download or install flow back to the splash. The splash probably only continues through the callback's cancel path. So once the user accepts an optional upgrade, no exit from the download or install leads to jump(). The three stuck cases all come from this one missing link.

I want to fix each exit where it happens. The install case ends in another activity, so the dialog has no event to report. The splash itself notices when the user comes back, through onRestart. I'll keep a flag, set in onOk to the opposite of newVersion.isForceUpgrade, and in onRestart call jump() when the flag is set. Doing this in onResume would fire on the first resume too. onRestart runs only after a stop, which is exactly the return from the installer. A forced upgrade leaves the flag false, so the splash stays blocked, as it should.

The other two exits happen inside UpgradeProgressDialog, so the detection dialog has to hand the callback through: doUpgrade(it, false, upgradeCallback). The progress dialog's cancel listener, which backs the background button, will call onClickBackgroundDefaultDownloadCallBack() before dismissing. That helper probably forwards to the splash's callback so the splash moves on; I still need to check what it calls. For a failed download, the dialog already becomes cancelable. I'll add an on-cancel listener that calls cancelUpgrade(false) and, only when the upgrade isn't forced, calls the same helper. Without that guard, pressing back on a forced upgrade would let the user past it.

One edge case is the background download. The dialog closes while the download keeps running. In the test, that download has to finish before the next test starts, or it will bleed into it. A second edge case is timing. The background button's state comes from data binding. If the pending bindings haven't run, the click may act on a view whose state the download's results will change later. The test should run executePendingBindings on the button's parent binding first, to match the dialog's first frame.

The test currently starts the app with AppDriver.launch(), which gives me no handle on the splash. I'll build SplashActivity with Robolectric from the launcher intent and keep the ActivityController in a static field. That lets me check the started activities and drive the lifecycle. A helper waits until the splash has started something, then asserts that it is LoginActivity.

The tests should pin these things down. In the install test, nothing new starts while the installer is in front. After pause, stop, restart, start and resume, login starts. In a new background-download test, clicking the background button closes the progress dialog and login starts; then the test waits until the downloaded file's MD5 matches the dialog's and settles. In the failed-download test, cancelling the now-cancelable dialog leads to login. Forced upgrades aren't exercised here, so the guard on isForceUpgrade rests on reading the code.